The one-vs-one live client has no way to fetch a user's call history. The backend already serves a paged call-record list, but the app's OOOLive HTTP wrapper has no entry point for it. That leaves any call-history screen unable to load data. We need a paged request for the current user's call records, called with a page index and page size, that returns typed records to the caller.

The HttpApiOOOLive class currently wraps endpoints under /api/OOOLive, such as getPayCallOneVsOneCfg and a call that returns HttpNone. Each one posts to HttpClient with the same set of identity parameters: _uid_, _token_, _OS_, _OSV_ and _OSInfo_. There is nothing for /api/OOOLive/getCallRecordList, so callers have nothing to call. I will add getCallRecordList(pageIndex, pageSize, callback) using the same builder pattern, so auth and device parameters stay uniform. It will pass pageIndex and pageSize the same way the paged home-hall request does. The response goes through HttpApiCallBackArrConvert with CallRecordDto_RetPageArr as the envelope, which matches how other list endpoints in this codebase decode page arrays.

I am typing the callback as HttpApiCallBackArr rather than HttpApiCallBackPageArr. That fits the other list wrappers being added in this round. getCommentsMsg does use the page variant, so I should check that the converter accepts both before picking one. The CallRecordDto and CallRecordDto_RetPageArr models must exist in libuser.model and need imports here. A test should pin the request path, the presence and names of pageIndex and pageSize, and that an empty page from the server yields an empty list, not an error.